The row-building code in ImpAdapter is hard to read. The item bound in getView is held in a one-letter variable, `t`. The nested layouts built for each row are called `layout0` and `layout00`, which say nothing about what they hold. Anyone changing how important items are shown has to trace the code to work out which container holds the title and which holds the whole text column. I want these locals renamed so each name says what it is. Nothing else should change: each row must look and behave exactly as it does today.

The adapter does two things. getView takes the TimeSet at the given position and fills the holder. It sets the icon from the item's resource. It uses Theme.colorMain for the title colour when the item is not public, and the item's own title colour when it is. It works out the day offset against today with Solar.offDate and colours that text with Theme.colorImportant when the offset is at most 10 or exactly 100, and with Theme.colorAid otherwise. Last it fills the time text. The view-building method makes a horizontal row with an icon, then a vertical container with a margin and a weight of 1. Inside that container is a horizontal row holding the title and the offset label, with the time line below the row.

The only problem is naming. `t` gives no hint that it is a TimeSet. `layout0` and `layout00` are numbered by nesting depth, not by role. The indentation already shows the nesting, so the numbers add nothing, while the role of each container is what a reader actually needs. I'll rename `t` to `ts`, which matches the type name. `layout0` becomes `contentLayout`, since it holds all the text to the right of the icon. `layout00` becomes `titleLayout`, since it is the horizontal row holding the title and the offset.

I could also pull the nested construction into helper methods or restructure the odd indentation. That would turn a pure rename into a structural change and make the review harder, so I'll leave the structure, the LayoutParams reuse through `lp`, and the call order as they are. The rename must cover every use. In getView that is the icon, the public check and the item-colour branch, the title text, the toCalendar call and the time text. In the builder it is setOrientation, setLayoutParams, the two addView calls into the title row, adding the title row to the content column, adding the time view, and adding the column to viewLayout. If I miss one use, the compile fails; it cannot silently misbehave. None of these are fields, so nothing outside the method depends on the names.

I also need to make sure the new names don't shadow or clash with anything in scope. `holder`, `lp`, `ctx` and `viewLayout` stay as they are, and `ts` and the two layout names don't collide with them. The offdate thresholds and the ellipsize setup stay untouched.

There is no behaviour to test beyond what already exists. A useful check is a quick look at a list with a mix of public and non-public items and different offsets. Titles should still use the theme colour or the item's colour as before. The offset text should still be highlighted at 10 days or fewer and at exactly 100. The title, offset and time should still sit in the same arrangement next to the icon. A successful compile settles most of it.